The team member removal page has to match the unified parameters of the shared Scaffold and TeamContactList components, as the other team pages are doing. Its top-bar confirm text should sit in the Scaffold's action slot, and its member list should be a multi-select list where several members can be picked for removal.

Today TeamMemberRemovePageContent puts its confirm Text into Scaffold through `trailingIcon`. It configures TeamContactList with `showSelf = false`, `checkable = true` and `showOwner = false`. The other team pages each use their own vocabulary for the same ideas: `selectedAllowLongClick`, `multiSelect`, `itemClick`, `modifyMember`, and `navigationBar` or `action` for the top bar. Those pages are moving to `actions` on Scaffold and to a single `singleSelect` switch on TeamContactList. This page has to follow, so I pass `actions` and `singleSelect = false`. The trailing toggle lambda, with its empty-id fallback for a member with no account, stays as it is.

The risky part is that the self and owner flags have no counterpart in the unified call. I still need to check whether TeamContactList itself keeps the current user and the owner out of a removal list. I won't claim that in the comment until I know. A test should check three things: several members toggle independently, a null member toggles the empty id, and the confirm action appears in the top bar.